Taking a product photo with the camera breaks if Android destroys and recreates the product-add screen while the camera is open. The returned photo is lost or the app fails, because the photo's destination is forgotten. The result should survive recreation, as it already does for the chosen icon path.

Tapping pro_add_pro_icon creates a fresh ImageChooseDialog and stores it in icd. The dialog keeps the camera output Uri in its own origUri. Request codes 1 and 2 are read back through icd in onActivityResult. Across recreation, onSaveInstanceState only saves proIconPath. When the camera returns to a new instance, icd is probably null, or it holds no origUri, so the photo cannot be found for the crop step.

I want the dialog to get its Uri back. I'll save icd.backOrigUri() as a parcelable under "origUri" when icd exists. In onCreate, when a bundle is present, I'll rebuild icd with the same FILE_SAVEPATH and hand the Uri back through a new setter on ImageChooseDialog. The saved Uri may be null if no photo was taken, which is harmless. I'll also update the comment about where icd comes from.

MainMeDetailActivity and CRMMaterialActivity need the same handling. A test should save state while the camera is open, rebuild the activity, deliver the result, and check that the crop receives the camera's EXTRA_OUTPUT Uri.